Whenever the dashboard resumes, it registers the push token with the server before the fresh token fetch has finished. The server therefore gets a stale token from an earlier run, or none at all. Registration should send the token that was just fetched.

Right now the RegisterFCMToken constructor calls AppClass.FcmClass.getFCMTokenFromServer() and then calls callRegisterService() straight away. The fetch is asynchronous, and its listener stores the token in preferences only later. So the register call reads whatever the preferences hold at that moment, which may be a token from an earlier run or nothing. Once getFCMTokenFromServer returns the Task<String> from FirebaseMessaging, I can chain registration onto it with addOnCompleteListener. FCMProcessClass adds its storing listener first, so it should run before mine. Both of these run on the main thread, probably in the order they were added.

I choose a complete listener over a success listener. That way a failed fetch still registers whatever token is already stored, as the current code does, and does not skip registering. A test should check that callRegisterService runs only after the stored token is updated, and that it still runs when the fetch fails. DashActivity keeps constructing RegisterFCMToken in onResume. Registration now replies later, so an EventUpdatePopUp can arrive after the activity is gone. Its dialog handling in onResume, showDialogUpdateApp and onDestroy probably needs another look.